Several editing screens misbehave. When the eye overlay on the result screen is zoomed, dragging it does not follow the finger. The eye editor does not reliably span the full width of the view. Pushing a corner point against its limit can move the other corners. The eye mask can clip the eyelid curves that are drawn on screen. Cancelling a photo pick or a restore of a saved edit can crash or drop the current result screen, and so can a restore whose saved eye files are missing. Rotating the device should rebuild the result screen for the new activity.

The overlay drag in TordaRixView divides the finger delta by scaleFactor before adding it to centerX and centerY. At scale 2, a 40 px move shifts the centre by only 20 px. But the centre is in view pixels, so it should move by the full delta at any scale. I am dropping the division. The existing drag test currently asserts centerX + 20f / view.scaleFactor, which pins the lag in place, so it has to expect centerX + 20f instead. The pinch part of that test stays as it is and still checks that scaleFactor grows.

For EyeEditorView I want one test with three checks. I build it at xxhdpi with a 150×150 view and a 200×200 grey bitmap, set cx, cy and eyeDistance, and call initEyePoints. The first check is imageLeft at 0 and imageRight at 150, which means the image fills the width. The second drags point1 up by 5 px and asserts that the y values of all four corner points stay unchanged. A move the editor refuses must not move any other corner. The third puts both upper lids on the image's centre line, using imageTop + cy * sf, and reads eyeMask. The first non-transparent pixel in the middle column should sit about 8 bitmap px above mask.height / 2, the peak of the drawn curve. I allow 1 px of rounding. That catches a mask built from a different curve than the one on screen.

In ResultScreenFragment, request codes 3 and 6 read data!!, so a cancel with no Intent throws. Returning early when data is null leaves imageUri and the shown fragment alone, and that is what a cancel should do. Code 6 has another gap. A failed read of the left or right SavedImageInfo only prints the error and leaves data1 or data2 null, and later !! reads then throw. I will return as soon as either one is null. Where a NullPointerException is caught further down, the restore should also stop rather than add a fragment built without both bitmaps. That code path still needs a careful look.

The test for this stores "gone!" plus a real photo path in uri_path. Index 0 names no file and has no saved data. Index 1 has left and right files holding a 4×4 SavedImageInfo with zero points, which is probably not enough to rebuild the eyes. The test replays four results through shadowOf(a).receiveResult: code 3 with null, code 6 with null, and code 6 with confirm_image 0 and then 1. Afterwards it asserts that the same fragment is still under "result_screen_fragment_tag" and that ResultScreenFragment.overlayView is the same instance. This covers both the crash and a silent swap of the screen.

For rotation I run setup, then recreate on the controller. After that, a.resultFragment must be the fragment found by the tag, and overlayView's context must be the new activity. A stale context means the overlay still belongs to the destroyed activity. How EyeActivity rebuilds the fragment on recreation still needs checking. The static overlayView probably has to be reassigned there as well.

The imports that come with these tests are EyeEditorView, RuntimeEnvironment, Config and SavedImageInfo. Other tests in the project change alongside this work: HomeActivityTest, StreamsTest and ToolbarActionBarTest. Their production fixes are separate from the eye screens.